The checkout network resources (cart rules, vouchers, QR code, PayPal order, credit card debit) do not fit the code that builds them. Their constructors want an ObjectHolder and an ApiConfig2, while callers hold the shared Kotlin reference holder and the app's executor type. The XML request bodies are also built with an argument order that does not suit our HTTP client. The resources should take what callers already have and keep sending the same bytes, so checkout builds and works again.

Each resource in app.checkout keeps the server reply in a mutable holder. saveCallResult writes the holder, after Intrinsics rejects a null item, and loadFromDb wraps the stored value in a fresh MutableLiveData. PostCartRulesResource uses the app-local ObjectHolder with a value field, and its constructor takes an ApiConfig2 that it passes straight to the NetworkBoundResource super constructor. The role of ApiConfig2 is unclear, but the parameter is named appExecutors and the base class expects executors. The code that creates these resources probably captures results in a Kotlin Ref.ObjectRef, so the holder type needs to match.

I switch the field and parameter to Ref.ObjectRef and read and write its element field. I switch the executor parameter to AppExecutors. I don't wrap or adapt the old types, because the holder is only read and written in these two methods and a wrapper would add nothing. The same change goes into PutQrcodeResource, PostVouchersResource, PaypalOrderResource and PostCreditCardDebitResource. The typed ones still cast element to their response type. The callers also need updating, and I still need to check them.

For the body, I call RequestBody.create with the content type first, then the bytes, offset 0 and bytes.length. That is probably the overload the project's OkHttp version provides. The length stays a byte count from the charset named in the header.

A test should check that saveCallResult followed by loadFromDb gives back the same object, and that a null item throws before the holder changes. It should also check that a body with non-ASCII text like "é" reports a contentLength equal to the encoded byte count.